Several fragment-library classes still carry opaque names such as t_2, d0_2 and h0_2. That makes it hard to see what LayoutChoiceDialog and the other dialogs extend, or what type the bottom sheet and side sheet fields hold. These types should get descriptive names so the UI code reads clearly and is easier to maintain.

LayoutChoiceDialog extends androidx.fragment.app.t_2, and its click handler reads app.rootActivity.bottomSheet into a local of that same type. If the sheet is present, it calls b2(false, false) on it and clears the field. Judging from the b2 calls and the dialog field read elsewhere, t_2 is probably the dialog-fragment base class. The name gives the reader nothing to go on. I'm renaming it to AppDialogFragment and leaving the member names (the method b2 and the field h0) unchanged. Renaming those is a separate, riskier step, and keeping them means behaviour can't shift.

The rename has to reach every reference together, or the build breaks. That covers RootActivity's bottomSheet and sideSheet fields, RunnableTask, AppDelegate's loginDialog handling, GalraTixAlertDialog and WorkspaceOptionsDialog. While I'm at it, I'll rename the related fragment types the same way (d0_2, h0_2, e1_2, f1_2, a_2). androidx.lifecycle.t_2 sits in a different package and stays as it is. A clean compile is the main check. A quick test that dismissing through LayoutChoiceDialog still closes the sheet and nulls bottomSheet confirms the behaviour is unchanged.